The search results adapter, along with several other adapters and screens, sets view visibility with the raw numbers 0 and 8 and relies on comments to explain them. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead.

In SearchFragment$Adapter's bind method, summaryTv is hidden with setVisibility(8) when the summary is empty or null. Otherwise it gets setVisibility(0) and its text becomes the summary plus " >". Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. I want to use View.GONE and View.VISIBLE directly, which needs an android.view.View import. Then the number-decoding parts of the comments can go. I keep the parts that explain intent: an empty summary hides the line, and recycled rows may arrive hidden.

The constants have the same values, so behaviour does not change, and the recycling edge case still resets visibility on every bind. The same cleanup has to be done wherever raw 0 and 8 appear. That includes getVisibility() comparisons such as the one in ActionClickListener2, which already refers to View through View.OnClickListener. A test should pin down that an empty or null summary leaves summaryTv GONE. It should also check that a row recycled from that state and bound with a summary becomes VISIBLE and shows the text with " >".